The messaging service and its test call Firebase through opaque short names like `e`, `g`, and `S0`, and through the unclear type `c.d.e.v.s`, instead of the public Firebase Messaging API. That ties the code to internal names and makes it unreadable. It should use the documented callbacks and `RemoteMessage` accessors, so incoming messages and token refreshes are handled, logged and tested the same way as now.

Right now `MyFirebaseMessagingService` overrides `e(s)` and `g(String)`. It reads the sender straight out of a bundle field, `b_4.getString("from")`, and pulls the data map and notification from `S0()` and `T0()`, with `.a` used for the body. The test in `WidgetAndMessagingTest` calls those same names and builds the message as `new s(message)`. None of these names say what they do. If those internals move, both the overrides and the test stop matching the real Firebase entry points. I'm switching to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and reading fields with `getFrom()`, `getData()` and `getNotification().getBody()`. I'm not wrapping the odd names behind helpers, because that would only hide them.

The test still builds its `RemoteMessage` from a Bundle holding "from", "stunde" and "gcm.notification.body". It should keep pinning the exact log lines "From: schule", "Message data payload: {stunde=3}" and "Message Notification Body: Entfall". That confirms the public accessors produce the same output as before. The token test should still show that `onNewToken("token-neu")` ends up as `Backend.messagingToken(LENA)`. Other places that may call the old names still need a look.